The config reader still calls RxJava operators by unclear single-letter names, `H` and `r`, which hides what the read pipeline does. Replace them with the real operator names so it is obvious the stored config is read on the read scheduler and then filtered. Behaviour must not change.

Today `readConfig` fetches the "appLanlaRiaRateConfig" string from `storeWrapping`. It passes the read scheduler to a call named `H`. It then turns the Single into a Maybe through `r`, which takes a `DelegatingCallbackWrapper`. The comments already say that the read runs on the read scheduler and that a stored value can yield no config. So `H` is probably `subscribeOn` and `r` is probably `filter`, since a predicate is the Single-to-Maybe step that can drop a value. I will use those names, matching the same cleanup elsewhere, where `k`, `l`, `B` and `E` become `filter`, `flatMap`, `observeOn` and `onErrorReturnItem`. I still need to check both mappings against the actual Single API before I rely on them.

Nothing else in the chain changes. The `map` with `ValueMapper` and the `onErrorComplete` stay the same, and the raw `Single` and `Maybe` types are left alone. A test should pin down three cases. A stored value that passes the predicate yields a mapped config. A value that is rejected yields an empty Maybe. A failed fetch completes empty, and the subscription happens on `readScheduler()`.